Views anchored to map points, such as markers, labels and the callout, do not reliably stay on their points. They drift or land in the wrong place after a zoom, after setCenter or viewEntire, or when a frame-positioned control is laid out after them. A reused callout can also open in the wrong place. Separately, an idle map keeps laying itself out and redrawing and never settles. Anchored views should track their map point after every pan, zoom, recentre or rotation, and the zoom control should stay on top in its corner. A map that nobody touches should go quiet.

MapView.onLayout currently calls super.onLayout from inside its child loop, once for every FRAME_LAYOUT child. FrameLayout lays out all the children by gravity, so any map-anchored child that the loop already placed at an earlier index gets moved again and loses its point. Since changeDrawOrder pushes the compass, zoom control and location view to the end, those controls come last, and that is the bad case. I will call super.onLayout once before the loop and have the loop skip FRAME_LAYOUT children. Then the anchored children get placed last whatever their index. This also makes super run when there is no FRAME_LAYOUT child at all.

The idle churn comes from changeDrawOrder. bringChildToFront lays out and invalidates each time, and the invalidate it defers runs changeDrawOrder again, so the loop never ends. I will return early when the compass, zoom control and location view are already the topmost children in that order, skipping any that are null. The redraw-and-relayout helper now lives privately in MapSurfaceView. I will move it onto MapView as a package-private followMap so other code can reach it. MapSurfaceView's pan and rotate paths, MapController.setCenter and setZoom, and viewEntire will all call it, and the location animation will stop invalidating by hand. When a callout is reused, openAndGetCallOut will call initLayout after the new params are set. I expect that re-lays out its content for the new anchor, but that is worth a check.

In MapController, the zoom-end correction has its sign reversed and uses a stale logicCenter, so I will re-read the centre and flip the sign. The location animation computes y from a line slope, which divides by zero when x does not change. I will use the animated fraction instead. A test should place a gif, a label and a callout, then check each sits exactly at its projected point after a drag that starts on the callout, after zoomIn and after setCenter. It should also count global layouts during a 1000 ms idle and expect zero. Last, it should check that the zoom control is the last child, 2 dip from the right and bottom edges.